When a task is set to split spots by their f_tbbh number, splitting spot WF2024001 has to open the split screen at once if no pieces named WF2024001_n exist yet. A second spot in the same task whose number merely begins the same way, such as WF20240011, must not be taken for an existing piece. Otherwise the user gets the wrong split flow and other spots can be drawn into the split.

The split decision has to look for earlier pieces of the chosen spot among the task's spots. The risk is that matching on the spot number is too loose. With plain prefix matching on f_tbbh, WF20240011 looks like a piece of WF2024001, and the split screen then does not open directly. I want this pinned by a regression test. No production code changes here, so the test guards the current matching. I still need to check that the piece lookup requires the underscore and index, and does not accept any number that starts with the spot's number.

The test reuses the served task package with bizId "wfyd-task". In its tables it sets table_info's f_configargs to split by f_tbbh. It clones the first tb_wfyd row into a second spot, with f_id "wfyd-tb2", f_tbbh "WF20240011" and f_status "2". The cached files under SurveyApp.CONFIG_TASK_PATH are cleared first, when the path is set, so the task is loaded fresh with this spot and split setting. They are cleared again in a finally block so later tests start clean. After openConfigSpot I click view_split. The test asserts that the geometry split manager has its layout in the stack, which means the split screen opened at once and WF20240011 was not counted as a piece.